The decode workers report their paused flag through a method named `isDone()`. It reads as "decoding has finished", and that misleads callers. For example, `MediaDecodeController.pauseDecoders` is documented as skipping when video "has finished", but it actually skips when the decoder is paused. The query should be named for what it means, across the interface, every implementation, callers and tests.

Every implementation of the query simply returns `paused`. That covers `AudioDecoder`, `AudioDecoder2`, `VideoDecoder`, and `VideoDecoder2`, where it reads the flag under `synchronized (this)`. So `isDone()` is a misnomer rather than a logic bug. The controller uses it in two places: the early return in `pauseDecoders` and the `notifyAll` guard on `syncLock`. Both already rely on paused semantics, so renaming changes no behaviour. I could add a separate paused query and keep `isDone()`, but that leaves two names for one flag. Nothing here tracks real completion, so a rename to `isPaused()` is cleaner.

The rename touches the `DecodeWorker` interface, all four decoder overrides, both controller call sites and the javadoc on `pauseDecoders`. Other callers may exist and still need a look. The pause test should keep its current checks under the new name: `isPaused()` is true after `setPaused(true)` and after `pause()`, and false after `resume()`. It should also still check that the worker thread parks in WAITING when paused and leaves it on resume.